Some controls in the app, such as the agree area on the first-launch terms screen, respond to touch events rather than clicks. That means tests cannot drive them with a simple click. The Robolectric tests need a simple, reusable way to press and release such a view, so that journeys like agreeing to the terms can be covered.

The shared test helper class Seed can already open activities with Robolectric and load playlists through SplashActivity. It has nothing for views that act on touch. Some controls, like ly_agree on FirstTermsActivity, probably react in a touch listener and not a click listener, so performClick would never reach their logic. The new startup tests need to tap them the way a finger would.

I'll add a static helper that takes a View and dispatches a MotionEvent ACTION_DOWN followed by ACTION_UP. Both events use SystemClock.uptimeMillis() for downTime and eventTime, at coordinates 0,0 with no meta state. Dispatching through dispatchTouchEvent runs any OnTouchListener and, unless that listener consumes the event, the view's own onTouchEvent. That should cover both styles of handler. I'll obtain the events but not recycle them, which is fine in a test. This needs imports for SystemClock, MotionEvent and View. The agree-terms test should pin down that touching ly_agree moves the app on according to the saved expiry.